The MenuTunes config screen is hard to read and maintain because many of its fields and helper methods have cryptic abbreviated names: the status toast state, the toggle for the custom-track input row, the list of built-in track IDs, the layout refresh routine, the track-name lookup, and the status and now-playing renderers. Anyone touching the screen has to decode these before making changes. I want them renamed to descriptive names, with the comments that mention them kept in sync. The screen's behaviour, layout and text must stay exactly as they are.

The config screen inside ModMenuIntegration keeps its state in fields named stMsg, stUntil, showC and allIds. Its helpers are called upd(), nm(), st(), renderSt() and renderNP(). Each does something plain. upd() decrements rebuildTick, recomputes listBot from bottomBarY minus NP and spacing, and recomputes maxScroll. nm() resolves a track id to a display name, checking BuiltinTracks first and then the custom tracks. st() sets a message and an expiry 2500 ms out. renderSt() draws that message as a toast just above listBot. renderNP() draws the now-playing panel. None of this is hard, but the short names hide what each piece is for, and that slows down review and later changes.

The worst one is allIds, because it misleads. It is filled only from BuiltinTracks.ALL_TRACKS, and every use treats it as the built-in segment of the row list, with custom tracks coming after it. Examples are the row index split in the click handler and the y offset of the custom rows. Calling it builtinIds says what it really holds, and it makes expressions like `builtinIds.size() + config.customTracks.size()` read correctly. The rest get names that say what they do: statusMessage and statusUntil, showCustomInputs, updateLayout, trackName, showStatus, renderStatus and renderNowPlaying.

I'm keeping this to renames and the comments that refer to the old names. The Javadoc on maxScroll and rebuildTick mentions upd(), and the comment by the toggle button mentions showC. Those need updating so they don't point at names that no longer exist. I'm not touching the obscure class_/method_/field_ identifiers. Those are the platform's API names and aren't mine to rename here. I'm also leaving the short locals like nm, dn, tid and rm inside lambdas. They are local and their scope is tiny. The nm local in the add-custom-track lambda sits next to the old nm() method, which was confusing. Once the method becomes trackName, that clash goes away without touching the local.

The main thing to watch is completeness. Every call site has to move together. upd() is called both at the end of init and at the top of render. st() is called from the add button, from the OGG import callback on success and on failure, and from playNow. nm() is called from playNow and renderNowPlaying. allIds appears in the constructor, the "all" button, updateLayout, the track count label, both loops in renderRows, and several places in the click handler. All of these are package-private members of the inner ConfigScreen class. They probably have no callers outside this file, but I'll search the project to make sure nothing else reaches into these package-private members. Because it's Java, any missed reference fails to compile, which makes missed references easy to find.

Behaviour has to stay identical. The rebuildTick countdown still runs once per updateLayout() call. The status expiry is still checked against System.currentTimeMillis(). The toggle still flips the flag and calls rebuild(), since showing the input row changes bottomBarY and with it the list height. Row index maths is unchanged: (iy - TOP + scroll) / ROW, bounded by the combined count.

There's no real logic to test, so a clean compile is the main check. A quick manual pass on the screen should confirm that built-in and custom rows still line up, that the play icon and remove hit zones still land on the right rows, that the status toast still appears and fades after adding a track, and that toggling the custom inputs still resizes the list.